The background task that posts a user's comment on a media item is hard to read and maintain. Its HTTP client, request, form pairs, request entity and protocol exception all use short, unclear type and method names such as `a.a.a.b.g`, `post.b(...)` and `d_2`, so nobody can tell at a glance what it does. It should read like ordinary HTTP-client code using the standard, well-known names. Behaviour must not change: the same URL, Content-Type header and form fields (name, media_id, email, comment, date), and the same true/false result.

Right now `doInBackground` builds a client typed as `a.a.a.b.g` from a `new a.a.a.f.b.h()`. It creates an `a.a.a.b.b.g` request for the add_comments URL and calls `post.b(...)` with the Content-Type header. It collects `a.a.a.h.l` pairs for name, media_id, email, comment and a formatted date, wraps them with `a.a.a.b.a.a_2(postParams, "UTF-8")` via `post.a(...)`, and calls `client.execute(post)`. It catches `d_2` and then `IOException`, returning false from each and true otherwise. The call shapes probably match the Apache HTTP client exactly. That means a client interface and its default implementation, a POST request with a header setter and an entity setter, name/value pairs, a URL-encoded form entity, and the client protocol exception.

I'll swap each unclear name for its readable counterpart: `HttpClient`, `DefaultHttpClient`, `HttpPost` with `setHeader` and `setEntity`, `NameValuePair` and `BasicNameValuePair`, `UrlEncodedFormEntity`, and `ClientProtocolException`. The `a.a.a.b.d_2` import goes away and the org.apache.http imports come in. I could instead move to `HttpURLConnection`, but that rewrites how the request is built and risks changing what the server receives. A straight one-to-one rename keeps the request identical and is easy to review. The same kind of cleanup is happening elsewhere in the project, for example the bitmap cache moving to Volley's `ImageLoader.ImageCache` and `LruCache`, so this fits.

Catch order matters. `ClientProtocolException` is a subclass of `IOException`, so it has to stay before the `IOException` clause or the code won't compile. Both clauses still return false, so callers see the same result as before. The URL, the header value, the "UTF-8" charset, the five parameter names and the date format string all stay exactly as they are.

The build still needs a look. Depending on the compile SDK, the org.apache.http classes may only resolve if the legacy Apache library is enabled, and I need to confirm that before relying on these imports. A test should capture the outgoing request and check three things: it is a POST to the same URL, it carries the same Content-Type header, and its UTF-8 URL-encoded body has exactly name, media_id, email, comment and date. It should also check that a thrown `IOException` or `ClientProtocolException` makes the task return false.